The booking-detail conversion in UserBookingInfoService no longer fits the query model it reads from. UserBookingInfoQuery and the other booking queries now build on the Apollo API types (Query, ResponseField, ResponseReader and so on). Their nested response objects expose their fields as getters, not as name() style methods. convertBooking still calls the old accessors, so this file breaks against the new model. It needs to read the same data the new way and still produce exactly the same Booking, including all of today's null handling and default values, so the booking screens keep working.

Today convertBooking takes a UserBookingInfoQuery.Booking2 and copies it into a Booking. It uses method-style accessors throughout: customer(), stylist(), stylist.studio(), discount(), fragments().bookingFields(), user().avatar(), checkoutTime(), usedDeposit(), usedReward(), maxRewardUseRate() and remainDeposit(). It also calls every field on the discount and its campaign this way. A few reads already use property syntax, such as graphqlBooking.isCommented and bookingFields.isPayByMapPay. That tells me the Kotlin side already copes with getter-based members wherever they exist.

The cause is the move of UserBookingInfoQuery to the com.apollographql.apollo.api types. After it, Booking2 and its nested Customer, Stylist, Studio, User, Discount and Campaign objects expose plain getters. Kotlin reads those as properties, so customer() becomes customer and discount.value() becomes discount.value. AllServicesService is being updated the same way for BookingServicesQuery, so the pattern is consistent across services. I could keep the old call shape with Kotlin extension functions named like the old methods. That would only add a layer of indirection that hides the real model and has to be maintained per field. Reading the properties directly is simpler and matches the other services.

The fragment is a separate question. The calls on bookingFields (id(), name(), hairmapId(), notes(), startTime(), realPayment(), prepayAmount(), prepayDeposit()) keep their method form. Reaching it through graphqlBooking.fragments.bookingFields is different: both hops become properties. I still need to confirm that BookingFields really keeps method accessors after this move. If it switches to getters as well, those calls have to change too. AllServicesService likewise keeps serviceList() and publish() as calls, which suggests not every type changed shape at the same time.

Behaviour must not move at all. A null customer still gives cid 0 through customer?.id?.toInt() ?: 0. A null studio leaves workingPlace unset. A present studio builds WorkingPlace with id 0 and the studio's name and address. mappaySupported is 1 only when mapPaySupported is exactly true, so null counts as 0. A null discount leaves exclusiveCoupon unset. When there is a discount, limitCustomer, limitDay and limitTimeSlot fall back to 0, while the other discount fields copy through with their nulls. A campaign is attached only when one exists. usedDeposit and usedReward default to 0. maxRewardUseRate defaults to 0.0 and is still cast to Double. checkoutTime is still cast to String? before graphqlDateTimeToEpochSecond. One thing to check is that properties such as value and type resolve to the intended getters and not to some other member with the same name.

Beyond this file, every other Kotlin caller of these query models probably needs the same update. The build will flag any I miss. The convertBooking of this service is also a companion-object function that other code may call, so its signature has to stay the same.

A test should feed convertBooking hand-built Booking2 objects and assert the resulting Booking field by field. It should cover: a null customer giving cid 0; a null studio leaving workingPlace unset; a present studio giving id 0 with name and address; mapPaySupported null or false giving 0 and true giving 1; a discount with null limits giving 0s while other nulls pass through; a discount without a campaign; and null usedDeposit, usedReward and maxRewardUseRate giving 0, 0 and 0.0.